Every step of the panel sync chain casts the result of ApiServiceFactory.create back to PanelApi, even though the PanelApi class is already passed in. The casts are noise and hide type mistakes. The call sites should read cleanly, without the cast.

In SeriesDetailsCallback, after writing the series cache, the code rebuilds the client by calling ApiServiceFactory.create with a freshly configured Retrofit builder and PanelApi.class. It then casts the result to PanelApi before assigning it to activity.api and enqueuing getLiveCategories with a LiveCategoriesCallback. The cast exists because create probably returned a raw or Object type. Now that create is probably typed by its Class argument, the cast adds nothing. If it still compiles after a signature change, it can mask a mismatch.

I am dropping the cast here and at the same spot in ChannelsCallback, VodListCallback, LiveCategoriesCallback and VodCategoriesCallback, so every step reads the same. I still need to confirm that create's signature actually infers PanelApi, or the assignment will not compile. There is no behaviour change. A compile check plus one run through the chain, confirming activity.api is a working PanelApi at each step, is enough.